Several adapter factories assign a freshly created object to a local variable only to return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, and their behaviour should stay exactly the same.

In ExecuteSelectQueryLogicAdapterFactory, the connection helper gets the DataProcessingConnectionManager proxy from the shell. It calls getConnection(null), stores the result in a DataProcessingConnection local, and returns that local. The parameter-building method creates a SimpleParameter from the id and the constraint, keeps it in a local, and returns it. Neither local is used for anything else, so they are pure indirection. The same pattern appears in ConvertByDBLogicAdapterFactory and in the date-constant factories, and probably in other files too.

I'll return the expressions directly rather than reshape the methods more broadly. That keeps the change purely mechanical, and the existing comments about callers closing the connection still hold. No argument, constraint setup or call order changes, and the null argument to getConnection stays. No new test is needed. Existing tests that build these parameters and fetch connections should pass unchanged, which is what confirms behaviour is preserved.